The search screen's age and region filters have no end-to-end check. Nothing confirms that the age dialog lists the server's preset ranges, that the region picker loads China's provinces in the test environment, or that a chosen range and place actually narrow the results. A user who picks "27-30岁" and Sichuan's capital should see only people of that age living in 四川省成都市, and not someone of the same age elsewhere. The test backend should support this search so the whole flow can be driven under Robolectric. That protects a core discovery feature from silent regressions.

The existing tests in SearchActivityTest sign a user in, open SearchActivity from the home screen's btn_search, and check results in the search_result RecyclerView through SearchResultAdapter. They cover plain searching and opening a friend's details. Neither the age filter behind choose_age_layout nor the region filter behind choose_city_layout is exercised. So I can't tell whether the preset ranges come through, whether the wheel picker gets its place data under Robolectric, or whether the fake backend respects age and city when the search runs. The backend side, in BackendState and whatever serves the age presets and filters search results, probably needs to learn these parameters too. I still need to look at how it handles them now.

I want one scenario that drives the real UI rather than calling the activity's setters. Clicking the age layout should show the "searchage" DialogFragment. Its report_content_list should hold the server's six presets, with "27-30岁" at position 2. Clicking that item and then wc_text should write "27-30" into choose_age_text. For the region, the screen shows an AddressPicker dialog, which I can reach through ShadowDialog.getLatestDialog(). Its first wheel should list 31 provinces, which shows the bundled address data really loaded. The picker opens on Sichuan's capital, so pressing OK without scrolling is enough. I find OK as the third child of the header, the first child of the wheel layout's parent. That is brittle, but the picker has no id for it that I can rely on, and it is clearer than faking a wheel scroll.

The data needs care with dates. The matching user's birthday is January 1 of the year 28 years ago, so their age is 28 on any day the test runs, and 28 sits inside 27-30. A second user has the same birthday but no city, and should be filtered out by place alone. That proves the city filter matters and not just age. The searcher has gender 1 and the candidates gender 2, matching how the earlier tests set up opposite-sex results. The city stored on the profile is the full "四川省成都市", the same string the picker writes into choose_city_text. So the backend can compare the two directly, and a province-plus-city concatenation mismatch would show up as an empty result.

Beyond the backend, the test needs a few imports: ViewGroup for walking the header, AddressPicker, ShadowDialog, and Calendar for the birth year. The other screens used here should not need to change. Whether the activity passes the age range in the form the backend expects is something I still need to check.

The test should pin down the count of six presets and the label at position 2. It should check the age text after confirming and the 31 provinces on the first wheel. It should check the city text after OK. Finally, after complete_text it should await a result list of exactly "成都304". Awaiting the list is needed because the search is asynchronous.